The account-deletion screen no longer matches its layout binding: it still refers to the old checkbox and button names, so it does not build. Tapping delete also removes the account at once, with no chance to back out. The screen should keep the delete button enabled only while the agreement box is ticked, and it should ask the user to confirm before deleting the account.

AccountDeleteFragment wires binding.checkConfirm to enable binding.btnDelete. The delete button calls viewModel.deleteAccount() straight away. AccountDeleteFragmentBinding now exposes checkBoxAgree, btnDeleteAccount and textContent, so the old names have to go. The viewBinding helper also moves from the viewbinding package to app.util3. AccountFragment is being moved onto the same helper and the same click-listener pattern, so I'll match it. I'll keep the checkbox-tracks-button logic as it is, only renamed, and keep the ScrollingMovementMethod on textContent.

For the delete tap I'll skip a hand-rolled dialog in the lambda and reuse the shared ActionClickListener, aliased as FragmentClickListener. I pass it a Ref.LongRef, the view, the fragment and action code 5. Per its contract, that code shows a confirmation whose confirm runs DeleteAccountAction. The LongRef probably holds the last click time, to damp double taps; that still needs a look. Because the listener receives the fragment, I'm exposing viewModel as a public Lazy from activityViewModels instead of a private delegate, probably so the action can resolve MineViewModel itself. A test should check three things: the button stays disabled until the box is ticked, a tap shows the confirmation without deleting anything, and confirming triggers the account deletion.